The points-exchange button in the goods spec popups does not follow the points the user actually holds. After a user earns points, for example 10 from the daily sign-in on the Me tab, picking a points-priced good does not reliably offer 积分兑换, so the points can't be spent. The existing test for paying an unpaid points order hides this, because it submits an order straight to the API and never goes through the shop. The popup should offer points exchange whenever the price times the quantity fits the user's current points. The test should earn the points and buy through the real screens.

Both SelectGoodsSpecBottomPopup and SelectMedSpecBottomPopup decide whether to show tv_buy_integral the same way. They take the selected SKU's getPayIntegral(), multiply it by num, and compare the result with the user's integral. That integral comes from UserDataUtils.getInstance().getUserInfo(). Which user info the sign-in refreshes still needs a look. My working guess is that the session-level UserManager holds the live user, and that UserDataUtils can hold a copy that does not see the points from a sign-in. If so, the comparison runs against a stale balance and the exchange button stays hidden even when the user can afford the item.

The fix in the popups is small. Both should read from UserManager.getInstance().getUserInfo() and drop the UserDataUtils import. I'm not touching the comparison itself. It is `<=`, so an exact match such as 2 × 5 against 10 still shows the button, and a zero payIntegral still skips the whole block. The buyRightAway branching also stays as it is. I'm changing both popups together, because fixing only the goods popup would leave medicine items with the same behaviour.

The current unpaidPointsOrderIsPaidWithItsPoints test can't catch any of this. It builds a ShopCarBean by hand with isIntegralPay 1, order status 0 and one line of 2 × 30 points. It sends that through ApiRepository.submitShopCar and then only checks MyOrderActivity and the checkstand for 60积分. No popup and no real balance are involved. I could add a separate unit test on the popup with a mocked user, but a popup check alone would not show that the points from sign-in reach the exchange button. I'd rather make this test walk the path a user takes.

The new flow starts on the Me tab, through MeTabTest.meTab(). The test waits for tv_sign_in to read 签到领积分, clicks it with ClinicSession.click, and waits for tv_integral_num to read 10. It then opens ShopActivity, finds 电子体温计, taps its item_study_root, and opens GoodsDetailActivity from the next started activity. It waits for 5积分, taps tv_buy, and presses tv_add once in detail.specPopup to get a quantity of 2. At that point the test asserts that tv_buy_integral is VISIBLE. That assertion is the one that pins the popup fix, since it only holds if the popup sees the 10 points from sign-in.

From there the test goes through OrderComfirmActivity, waiting for 10积分 and 积分兑换, and taps tv_confirm. On the CheckstandActivity it waits for 积分支付 -10 and confirms, then waits until orders() has one entry. Because the test environment has no WeChat app, the order should stay unpaid. The second half of the test stays close to what it was. It opens MyOrderActivity with function 1, taps 去付款, and the checkstand now shows 10积分 and 积分支付 -10 in place of the old 60. The doc comment should say where the points come from and why the order ends up unpaid.

There are edge cases to keep in mind. The test depends on the test server's sign-in granting exactly 10, and on the thermometer being priced at 5 points. The amount 10 also appears twice, as the balance and as the cost, and that is the exact-fit case of `<=`. For the new flow the test class needs TextView, MeTabTest and ClinicSession imported. ApiRepository and the bean imports may now be unused here, and I'll check whether other tests in the class still need them.